The attribution tracker that AttributionManager now starts and hands submitted attributions to is out of step with the rest of the module. It still logs through the old logger and reads and writes preferences through the old helpers. Worse, it passes an AdCopy's title, body, CTA label and icon URL to the server check, where the check expects media source, campaign, ad group and ad set. The tracker should use the project's current logging and preference access. It should forward the real attribution fields so the server check and the marker test run on the right data.

Today AttributionManager3 starts its own HandlerThread and builds a ServerConfigFetcher. On first start it stores an install timestamp when the stored value is zero, negative or missing. It then posts a periodic report that triggers a fetch. trackAttribution warns and returns if start has not run. Otherwise it cancels the periodic report, saves the attributes on the fetcher, and starts a fetch early when containsMarker matches. The saved values are wrong, though. The fetcher's saveAttributes takes mediaSource, campaign, adGroup and adSet, and containsMarker checks a media source, but the manager passes AdCopy's title, body, ctaLabel and iconUrl. The server therefore gets creative text, not attribution. AttributionManager already validates on attributionBuilder.ms, so the model now carries ms, cam, adg and ads, and I map them across in that order.

For the rest I am aligning with what neighbouring code already uses. Logging goes through Log.sink, as AdHitResult and ServerConfigFetcher do, rather than Logger2. Preference access uses the SharedPreferences extension functions getPreference and putPreference, called on prefs, in place of the free functions taking prefs as the first argument. transform is imported from KeyedTransformer explicitly, as ServerConfigFetcher imports it.

One edge case is that getPreference casts all[key] unchecked with an erased type. If the timestamp key were ever stored as something other than a Long, the failure would probably surface at the Long assignment and not fall back to 0L. That needs a look, but it isn't new behaviour. A test should pin down three things: the timestamp is written once and not overwritten on a second start; trackAttribution before start only warns; and saveAttributes receives ms, cam, adg and ads in that order, with a marker in ms triggering an immediate fetch.